Every DAO test class carries its own copy of a private sql helper, and some also copy row or field helpers, to seed the test database. The copies differ: some leak statements, and one never closes its connection if a statement throws. I want one shared helper that all tests use.

Right now StockDAOTest defines a private static sql(String...) that opens connection 1 through JDBCServiceLocator. For each statement it calls createStatement and executeUpdate, and it closes the connection in a finally block. The statements it creates are never closed. Sibling tests such as AgentDAOTest, BrokerDAOTest and InsuranceDAOTest already use try-with-resources over both the Connection and the Statement. NotifyScreenDAOTest has no finally at all, so a failing insert leaves its connection open. CancelPolicyDAOTest and RecievePolDAOTest also duplicate a row helper, and InsuranceDAOTest has a reflective field reader.

I'll put sql, row and field as public statics in a com.dravidex.ios.TestDB class. sql and row will use the try-with-resources form. Each test then statically imports only what it uses. StockDAOTest just needs the sql import, and it can drop its java.sql.Connection and JDBCServiceLocator imports. The seed statements stay exactly as they are. No new test is needed; the existing ones should pass unchanged. One risk is that every test lives outside the com.dravidex.ios package itself (StockDAOTest in com.dravidex.ios.dao.stock, InsuranceDAOTest in com.dravidex.dao.insurance), so the helpers must be public.